Nullness annotations in the connection and login code are imported from a package `f.b` and used under the short names `@l0`, `@n0` and `@z`. Those names say nothing to a reader or reviewer. Standard tooling such as lint, IDE null inspections and Kotlin interop probably does not treat them as nullness or threading contracts. We want these classes, starting with SessionFactory, to use the standard AndroidX annotations that express the same contracts. That way the non-null, nullable and guarded-by intent is readable and checked. Behaviour must stay exactly the same.

Right now SessionFactory imports `f.b.l0` and marks every parameter and return value with `@l0`. That covers the constructor taking the AHChannelFactory, buildHandlers, buildCodecChain, configureFactory, createSession and getType. Judging by how it is used next to `@n0` in ConnChannel and ChannelSubscriber, `@l0` means non-null and `@n0` means nullable. In LoginController, `@z("this")` on `loggedIn` reads as a guarded-by marker. The meaning can be inferred, but it is unclear from the name, and analyzers probably do not recognise these annotations. So the contracts may not be enforced at all. Other files in the same area already import `androidx.annotation.RestrictTo`, so AndroidX annotations should be on the classpath already. I still need to confirm that `NonNull`, `Nullable` and `GuardedBy` resolve from it.

The fix is a mechanical one-to-one mapping. `@l0` becomes `@NonNull`, `@n0` becomes `@Nullable`, and `@z` becomes `@GuardedBy`, keeping the same argument string. The `f.b` imports give way to the androidx ones. I keep every annotation exactly where it sits today and make no signature changes. In SessionFactory that means the constructor, the three private builders, createSession with all five parameters, and getType. Other odd names in this code, such as the factory's single-letter `c`/`f`/`b`/`d` builder methods and `d0<Rc4Codec>`, belong to different types. I leave them alone because renaming them is a separate and riskier job. I could also delete the annotations or write a local alias annotation. Deleting them loses the documented intent. An alias would keep the same opacity we are trying to remove.

The risk lies in edge cases around semantics rather than syntax. Any place where `@l0` was actually applied to something that can be null would now produce lint warnings. That is useful, but I shouldn't "fix" it by changing annotations. `ConnChannel.session` and `token` stay `@Nullable`. The callback in `subscribeChannel` also stays `@Nullable`, since the code checks it. The remaining files that use `f.b.l0`, `n0` or `z` need the same treatment. Once no references are left, I should check whether the `f.b` classes can be dropped entirely, or whether something else still depends on them.

No runtime behaviour changes, so there is little for a unit test to pin down beyond compiling. The useful checks are that the project builds with no leftover `f.b` imports, and that lint or IDE null analysis runs over these classes. A test that builds a session through SessionFactory.createSession and reads getType should pass unchanged. That would confirm the wiring of handlers, codecs and factory configuration is untouched.